On screen 1, the branch that turns state 2 into state 3 or 4 counts its menu entries in a local named `coop`. Its comment speaks of a "saved game", but the condition really tests for the more-games entry. The name and the comment mislead anyone reading how the state gets picked, so both should describe what the code actually counts. Behaviour must not change.

Today the local `coop` starts at 5. It rises by one when `moreGamesMode != -1` and by one more when `fwEnabled` is set. The switch then maps 6 to state 3 and 7 to state 4. Nothing here involves co-op play: the value is simply the number of menu entries. The comment also says "saved game", but the first condition is the more-games mode. That branch does call `GameEngine.prepareSavedGame()` as a side effect, which is probably where the wording came from. I rename the local to `entryCount` and reword the comment to say "the more-games entry".

I leave the comment about the markers 77 and 99 in vars[208] and vars[209] as it is. I also keep the slot logic unchanged. The rename touches only a local variable inside this block, so no other code or file needs updating. A test should check that every combination of `moreGamesMode` and `fwEnabled` still yields the same state: 3 when only one is set, 4 when both are set, and the same markers in vars[208] and vars[209].